Two problems in the floating bar's slot handling need fixing. First, picking a quick contact that has no mobile number stores the number of the contact picked before it, so calls can go to the wrong person. Second, if a saved app slot points to a package that is no longer installed, that slot and every later slot stop loading. Such a contact should be stored with no number, and a missing app should show as an empty slot while the other slots still load normally.

In the contact-pick path, contactNumber is only assigned when the phone query finds a mobile-type number. Nothing resets it before the query, so a contact with no mobile number silently inherits the last contact's number, as the comment there admits. The fix is to set contactNumber to null right before querying Phone.CONTENT_URI and to update the comment. In refreshAppSlots, a NameNotFoundException from getApplicationIcon does a break. That stops the loop, so later slots keep whatever state they had before. Skipping with continue would leave the stale slot showing. Calling updateSlot(i, null, false, null) clears that slot explicitly, and the loop moves on to the next index.

The tests should cover both cases. After adding one contact with a number, I set PickedContactProvider.number to null, add a second contact through mAddBtn_2, and assert that allContacts[2].number is null. For the apps, I save slot 0 as an installed package, slot 1 as an uninstalled one and slot 2 as the installed package again. Then I check that mRemoveBtn_1 is GONE and mRemoveBtn_2 is VISIBLE. This assumes updateSlot with false hides the remove button, which I still need to confirm in updateSlot.